The enter-code screen still calls the repository and error helper by old names (sendCode, getUserCodes, ErrorHandler.handle), while other presenters use the current ones. It should match that API so the project builds and errors are converted the same way everywhere.

Today submitCode calls repository.sendCode and loadUserCodes calls repository.getUserCodes. Both chains subscribe on the io scheduler, observe on the main thread, hide progress in doAfterTerminate, and pass failures through ErrorHandler.handle. Elsewhere, for example in MainPresenter, errors already go through ErrorHandler.fromThrowable, and the repository is moving to names like fetchUser and fetchStatus. Mixing the two makes error reporting inconsistent and probably breaks compilation once the old names go. So I switch the error path to fromThrowable and the calls to redeemCode and fetchSettings. I leave the threading, progress handling and view callbacks as they are.

I could keep handle as an alias, but one entry point is simpler. LoginPresenter, ProfilePresenter, HistoryPresenterImpl, InvitePresenterImpl (which uses toErrorObject) and PushRegistrar need the same update. fetchSettings is an odd name for loading codes. I still need to check that it returns a response with items of the type showPromoCodes expects, and that redeemCode's response still has page. A test should check that a successful redeem reaches showCodeSent, that a failure reaches showError with the fromThrowable result, and that hideProgress runs either way.